The LoanCalculatorViewModel constructor parameters have misleading names. The JsonConfigProvider is called externalJsonContent and the ErrorReporterHolder is called jsonObjectBuilder, so the code in init reads as if it does something else. Give each parameter a name that matches its type so the class is easier to follow.

Right now the constructor takes a JsonConfigProvider named externalJsonContent and an ErrorReporterHolder named jsonObjectBuilder. In init, the code calls fetchJson on the first for the LOAN_CALCULATOR config and parses the result with GsonInstrumentation.fromJson. If that throws a JsonSyntaxException, it reports the error through jsonObjectBuilder.errorReporter. Nothing about the second parameter builds JSON objects, so whoever reads that catch block has to look up the type to work out what is going on. Renaming both to jsonConfigProvider and errorReporterHolder, matching their types, fixes that without touching behaviour.

They are plain constructor parameters, not properties, so the only uses inside the class are the two in init, and I update both. Callers that pass these arguments by name would break, so I still need to check construction sites and any DI or factory setup for named arguments. No new tests are needed. Existing tests for the parse-failure path, where the error is reported and the result is null, should pass unchanged.